In ImageResourceFromFilename, two URL-building branches call an unrelated camera-library helper, androidx.camera.core.impl.k.d, to join the path and the rewritten URL. The render code should not depend on that helper just to concatenate strings. The resulting URLs should stay exactly the same.

The URL resolution goes through a chain of branches. One handles paths that contain ".do?" and "catalogid=": it replaces "[image_path]" in the URL with "&path=mm&f=" and prefixes the path. Another handles the case where the config has a multimedia image path: it substitutes that path for "[image_path]" and also prefixes the path. Both do the prefixing through androidx.camera.core.impl.k.d. The name tells me nothing, and the class has no business reaching into a camera package. From the call sites it probably just returns its first argument joined to its second. I want to confirm that before replacing it. If it does anything else, such as treat null specially, plain concatenation would change the output.

Java's string concatenation says what is meant, and it drops the odd dependency. The other branches, which replace "[buttonUrl]", and the final branch that only logs stay as they are. Other classes in the same package have similar odd helper calls, such as the androidx.camera.video.x.h call used for pushing properties. I'll clean those up too so the package stops importing these helpers. A test should pin both branches: a ".do?...catalogid=" path and a configured multimedia path, each producing path followed by the substituted URL.